The create-appointment screen misbehaves in several small ways. A background worker keeps running after the screen closes. When exactly one resource is eligible, the lead field is updated from a background thread. A validation step that hits an exception still reports success. Switching the schedule type back to time-bound leaves the duration field hidden. If preparing the record for submission fails, the screen stays stuck instead of returning to the form. All of these should be fixed so the screen is stable and predictable.

The activity owns an `executor` that is never shut down, so its threads can outlive the activity and any queued work can still touch a dead screen. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. In the lead-resolution code, the `resourceMap.size == 1` branch hides `leadLay` and clears `leadSpinner` directly through `binding!!`, and writes `Lead` into `viewModel14?.apptRecordData`. This code probably runs on the executor, so those view changes happen off the UI thread. I'll wrap the branch in `mainHandler.post` and use null-safe `binding?.` access, because the activity may already be destroyed when the post runs.

The validation method catches an exception, logs it, calls `methodLog.error`, then falls through to `methodLog.end()` and `return true`. A failed check then counts as a pass. Inside the catch block I'll call `methodLog.end()` and return false, so callers stop on failure and the log still closes. In the schedule-type handling, the `ALL_DAY` path probably hides `durationLay`. The `TIME_BOUND` path only calls `updateDurationLabel` and never makes the layout visible again. I'll set `durationLay` to VISIBLE there.

In the background submission path, success posts `submitRecord(data)` to the main thread, but the catch only logs. The UI is probably left in a progress or non-form state. On failure I'll post `showDetailView()` so the user gets the form back. I need to check that `showDetailView` is safe to call from every state this path can start from.

Tests should cover these cases:
- A single-candidate lead update ends up on the main thread.
- The validation method returns false when it throws.
- The duration field reappears when switching ALL_DAY to TIME_BOUND.
- A submission failure restores the detail view.
- The executor is shut down after the activity is destroyed.